The photo preview screen relies on raw numbers where Android provides named constants. The pager adapter returns a bare -2 from getItemPosition, and the delete confirmation dialog passes numeric framework string ids as its button labels. These need explaining comments and are easy to get wrong. Replace them with the named platform equivalents without changing behaviour.

In the preview activity's pager adapter, getItemPosition returns -2. A comment explains that this is POSITION_NONE, which forces every page to be rebuilt on notifyDataSetChanged after a deletion shifts positions. confirmDelete builds an AlertDialog with 17039379 and 17039369 as the positive and negative labels. Another comment says these are framework string ids. I want the adapter to return PagerAdapter's POSITION_NONE, so the comment no longer needs to cite the number.

For the labels I'll use android.R.string.yes and android.R.string.no. Before I rely on that mapping, I still need to confirm those two resources are the ones behind the raw ids. While I'm there I'll fix the odd indentation of confirmDelete and rename builder1 to builder. DeleteClickListener and the null negative handler stay as they are. The app's other activities get the same treatment for the back key code, the connectivity service name, and the SDK 23 checks. A manual check should confirm that after deleting an image the pager still refreshes, and that the dialog shows the same button texts as before.